The woven activities build their onCreate join points through a project-local helper in the unnamed package rather than the AspectJ runtime factory. That helper mirrors the runtime API under different names. Every activity should get its static and dynamic join points straight from the AspectJ runtime, as woven code normally does, so there is no parallel factory to keep in step with the real one.

Right now ajc$preClinit in this activity creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution", a method signature for onCreate (modifier "4", parameter type android.os.Bundle named savedInstanceState, return type void) and 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. I plan to swap the factory for org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP with matching parameters. Keeping the helper and only renaming its methods would leave the parallel API in place, so I don't take that route. Every argument stays exactly the same, so the signature string the aspect matches against does not change. The closure array order (activity, bundle, join point) also stays fixed.

This same edit has to go into every woven activity, since they all import the helper. Some also differ in their signature method name (makeMethodSignature versus makeMethodSig here). I should check whether anything else still references JoinPointFactory before retiring it, and confirm the AspectJ runtime is on the classpath. A test should create one of these activities, fresh with a null bundle, and assert that the advice receives a join point whose signature names onCreate with a Bundle parameter, and that the layout still gets set.